On the payment-methods screen, the form's Confirm button and the list of saved methods are not yet hooked up to how the saver now works. The saver now takes the chosen payment method type plus an optional saved method to update. Confirm should submit the entered holder name and field values for the selected type. When an existing method is being edited, it should update that method under its id. Each saved method should appear as a row showing its nickname and details, and tapping a row should open the form to edit it.

The saver class now takes a PaymentMethodType as the method and an optional SavedPaymentMethod as the account. It branches on method.id and sends method.name as the coin or asset. When an account is present it calls ApiClient.submitTransfer with account.id, and otherwise it calls submitOrder. Each call is wrapped in a call { … } helper, and a coroutine launch import has been added next to it. The screen class needs a callback for the Confirm click and a content lambda for the saved list that fit this shape. Both should follow the pattern of the other nested classes here: extend j4.k_2 and implement i4.a_2 for a no-argument action, or i4.c_2 for a one-argument content builder.

For Confirm, I'll write a small class that captures the coroutine scope, the saving and error states, the context, the onSave callback, the selected PaymentMethodType, the possibly-null SavedPaymentMethod, and the holder-name and values states. Its b() builds a new PaymentMethodSaver from the type, the saved method, and the two states, then hands it to PaymentMethodSaverKt.savePaymentMethod along with the scope, context, saving, error and onSave. I'd rather pass the states themselves than their current values. The saver reads textState.value.trim() and detailsState.value when it submits, so a fresh saver built on each click sees the latest input without copying anything. The create-versus-update choice stays inside the saver, because a null saved method leads to submitOrder.

For the list, n() iterates savedMethods.getValue() as a List and adds one item per SavedPaymentMethod to the list scope. Each row is clickable with padding. Clicking sets editedMethod to that method and selectedMethod to method.resolveType(), so the form opens with the right type and with the saved method ready for the update path. The row shows the nickname at size 15 and displayDetails() at size 13 in the muted colour. The class also holds reloadKey, context and scope, probably for later reloads, although n() doesn't use them yet. One edge case: resolveType() may not map every saved method cleanly, and I should check what it returns for an unknown type before relying on it.

Tests should check two things. First, that Confirm with a null saved method ends in submitOrder, with type "BANK" for bank_india, and that with a saved method it calls submitTransfer using that method's id. Second, that tapping a row sets both editedMethod and selectedMethod. It's also worth noting that upi and erupee now look up the first field by its label, so a test should confirm that the values map is keyed by field label.